The exercise equipment type is declared more than once: there are ExerciseType enums in several packages, plus an app.exercise.Equipment enum that storage already uses. Code that handles exercises should share one equipment type, so that values agree across import, the editor, progression and storage.

Right now WorkoutSessionViewModel imports app.data.workout.ExerciseType. Its progression step compares exercise.type against ExerciseType.BARBELL. For a barbell exercise in a lower-body muscle group (Quads, Hamstrings, Glutes, Back) it uses a 5 kg increment, and 2.5 otherwise. Other callers refer to ExerciseType from other packages, while persistence stores app.exercise.Equipment by name. With this many copies, values can drift and casts can fail. I am folding every caller onto Equipment. It already has the same constants (BARBELL, MACHINE, DUMBBELL, CABLE, BODYWEIGHT), and it is the type persistence works with. I am not keeping a mapping between the two enums, because that would keep the duplication alive.

In this file the only change is the import and the comparison. The step logic stays exactly as it is. I still need to check that Exercise.type is declared as Equipment, because otherwise the == comparison here won't hold. The importer, the editor sheet, the label composable, the action runner and the insert coroutine all move to Equipment as well. A test should confirm that a barbell exercise for a lower-body group still gets a 5 kg step, and that other exercises get 2.5.